The data binding mapper refers to three layouts, item_feed_ads, item_theme_discount_code and item_theme_discount_code_list, plus item_theme_name, through binding classes in the app.ui.databinding package. Every other binding the mapper uses lives in app.databinding. The mapper should build these four layouts with the app.databinding classes, just like the rest. Today the module either fails to compile against those package references or wires the layouts to the wrong classes. These layouts include the feed ad item and the theme discount code and name items, so they must inflate correctly. The tags checked and the error messages must stay the same.

The mapper switches on a layout id and checks the view tag against strings such as "layout/item_feed_ads_0". It then builds a binding class from the component and view. If the tag does not match, it throws an IllegalArgumentException whose message comes from AppUtils.concat. For cases 152, 194, 195 and 198 the code currently constructs ItemFeedAdsBinding, ItemThemeDiscountCodeBinding, ItemThemeDiscountCodeListBinding and ItemThemeNameBinding, all imported from app.ui.databinding. The imports around them all come from app.databinding. That includes ItemFeedBinding, ItemFeedBinding2, ThemeItemBinding and ThemeFilterBinding. So these four stand out as pointing at a package the rest of the mapper never uses.

The project already seems to have app.databinding bindings for these layouts, under other names. They are FeedBinding2 for the feed ad item, DiscountCodeItemBinding2 for the theme discount code item, ThemeDiscountCodeBinding for the discount code list, and TextItemBinding for the theme name. I am inferring that pairing from the layout each case handles. The names are not obviously tied to the layouts, so I still need to open each class. I want to confirm that each one has a (DataBindingComponent, View) constructor and binds the matching layout's views.

I could try to restore or regenerate the app.ui.databinding classes. That would make this mapper depend on a second package for only four layouts. Pointing at the classes that already exist keeps the mapper consistent and touches only imports and four constructor calls. The tag strings, case numbers and exception messages stay exactly as they are, so lookups keep the same behaviour. A risk to check is whether any of these classes, such as ThemeDiscountCodeBinding or TextItemBinding, are already used by other cases for different layouts. If they are, two layouts would share a binding, and that only works if their view ids line up. I also need to check whether any other file still imports the app.ui.databinding names. Any caller that casts to those old types would break.

A test should inflate each of the four layouts through the mapper. It should assert that the returned object is an instance of the expected app.databinding class. It should also feed a mismatched tag and check that the IllegalArgumentException message still names the right layout.